The car loan calculator screen has misleading code. The combineLatest callback names its two parameters account and branches, though they actually carry interest ratios and loan terms. The two lists are also built as raw ArrayLists, which produces unchecked warnings. Clean this up without changing behaviour, as part of the same tidy-up in the other calculator screens.

The Func2 passed to Observable.combineLatest receives the rate and month dictionary models. Its parameters are called account and branches, which reads as if the code came from an unrelated screen. Their data goes into ratioList and monthList. I'm renaming them to ratios and months so each name matches the list it fills. The null check and the true/false return stay exactly as they are. In initData, ratioList and monthList are created with raw new ArrayList(). Switching to the diamond form lets the compiler infer the element type from the field declarations. I should check that those fields are actually declared with a type parameter; otherwise the diamond gains nothing.

This is cosmetic, so no test needs to change. The only thing to confirm is that the screen still fills both lists once both observables emit, and it compiles cleanly. The sibling screens get the same kind of tidy-up: dropping redundant qualified this references and typing the response listener.